Saving images and videos to the gallery fails in several ways today. On Android Q and newer, nothing is copied into MediaStore when the app's targetSdk is below Q. If the copy fails partway, an empty or pending gallery entry is left behind. The image's display name is set to a full filesystem path rather than a file name. On older devices, the save methods report success even when the file copy fails. Saving should write the file whenever the device supports MediaStore, clean up after a failure, and report failure honestly.

Right now `copyToMediaStore` only writes when both `Build.VERSION.SDK_INT` and `context.applicationInfo.targetSdkVersion` are at least Q. On a Q-or-newer device with an app that targets an older SDK, the caller still inserts a MediaStore row and then flips `IS_PENDING` to 0, but no bytes are ever written. The user ends up with an empty gallery entry. The device's version is what decides whether the MediaStore path is used, so I'm dropping the targetSdk check and updating the doc comment to say so. The stream handling also leaks. If `Files.copy` throws, `outputStream!!.close()` never runs. I'll use `use` on the non-null stream so it always closes. A null uri still throws through `uri!!`, as the comment says, and the callers handle that.

Next, the failure path. Both callers insert a row, call the copy, and then clear pending. If the copy throws, the row stays behind, pending and empty. I want to delete that row before the exception propagates. The comment says both callers catch the exception and return false, so rethrowing keeps that contract as it is. In the image path `insert` is already non-null because of the `?: return false`, so I can delete it directly. I'll catch `Throwable` there so that errors as well as exceptions clean up. In the video path `insert` can be null, so the delete needs a null guard and the rethrow keeps the original exception. I considered returning false straight from inside the catch. I decided against it because it would change where failures surface and would duplicate the callers' handling.

The image `DISPLAY_NAME` is currently `tofile.absolutePath`. That field is a display name, not a path, and a path full of slashes gives a bad title or gets sanitized oddly. `tofile.name` is the right value. The video path already sets its own values, and I'm not touching them.

For pre-Q devices, both legacy branches ignore the result of `FileUtils.copy`, send the media scanner broadcast, and go on as if the copy worked. I'm assuming `FileUtils.copy` returns a Boolean success flag, since the new check depends on that, and its signature should be confirmed. On a false result I return false before broadcasting, so we never scan a missing or partial file.

Tests should cover these points. On Q+, a save with a targetSdk below Q actually writes the bytes. A copy that fails, for example through a resolver whose output stream throws, leaves no row in the image or video collection, and the save returns false. The image row's display name equals the file name with no directory part. On the legacy path, a `FileUtils.copy` that returns false makes the save return false and sends no scan broadcast. A resource check could also confirm that the output stream is closed even when the copy throws.